The Android API level checks in CustomWebView are written as bare integers: an @TargetApi(11) annotation and SDK_INT comparisons against 10 and 21. Anyone reading the code has to remember which Android release each number means. The checks that decide when a JavaScript interface is removed, and when third-party cookies are accepted, should name the release they target. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup so future edits to these gates are less error-prone.

Today the class gates on raw API numbers in four places. dealJavascriptLeak carries @TargetApi(11), because removeJavascriptInterface needs API 11. Two places call removeJavascriptInterface(mJsObjName) only when SDK_INT > 10: one when the URL being loaded is not one of ours and is not a javascript: URL, and one in the else branch of the cookie setup. The cookie path calls setAcceptThirdPartyCookies only when SDK_INT >= 21. The numbers are correct, but they rely on the reader knowing the mapping, and "> 10" states the requirement more awkwardly than "API 11 or higher".

I plan to replace each literal with the matching Build.VERSION_CODES constant. HONEYCOMB is 11, GINGERBREAD_MR1 is 10 and LOLLIPOP is 21. I keep "> GINGERBREAD_MR1" instead of switching to ">= HONEYCOMB". The two are equivalent, but keeping the operator means every comparison stays exactly what it was, which makes it easy to check that no boundary moved. The existing comment there already says API 11 is required.

The new references use unqualified Build, while the SDK_INT reads stay fully qualified as android.os.Build. So android.os.Build must be imported in this file. I still need to confirm that it is, because nothing else is meant to change. There is no behaviour change to test. A compile check and lint confirm that the constants resolve and the @TargetApi annotation still covers the call. If anything were to be pinned down, it would be that interface removal still happens on API 11 and that third-party cookies are still set on API 21.